The billing client Builder already offers setNightMode, enableShowInvoice and setContract, but the checkout screen does not seem to honour them. A host that asks for night mode still gets the default theme. A contract menu never appears among the payment methods, since the screen lists only the first available method. The invoice option does not keep the result on screen. Integrators need these options to take visible effect in the checkout. There should also be an instrumented test showing that a Builder configured with all three produces a checkout that reflects each one.

Right now LauncherActivity loads the authority and shows the amount and description. Under the input method it shows only the title of the first available payment method. Tapping pay starts the progress and goes straight to finishWith with the verify result, which completes the purchase task and closes the screen. The activity never reads night mode, contract or invoice settings from its intent. The Builder probably puts these into the Bundle, but the checkout drops them.

I read EXTRA_NIGHT_MODE first. If it is not 0, I set delegate.localNightMode before super.onCreate, so the first inflation already uses that configuration. Calling AppCompatDelegate.setDefaultNightMode would change the whole host app, and applying the mode later would force a recreate. I read EXTRA_CONTRACT as a Menu and hand it to info.createContractProvider before show. Menu needs to implement Contract for that call to fit. The method line then joins every available title with "، " so the contract appears next to the card option. When EXTRA_SHOW_INVOICE is set, finishWith stores the pay Receipt, writes it into txt_invoice and leaves the task open. The next tap on pay completes the task and finishes. A missing tracking code shows as "-". With no flags at all, behaviour should stay as it is today.

The new test in PaymentSdkTest builds the client with MODE_NIGHT_YES, enableShowInvoice and a wallet Menu, then launches a 20000 rial payment request. It checks that the method line reads "کارت بانکی، کیف پول". It checks that the checkout's uiMode night bits equal UI_MODE_NIGHT_YES. After the first tap it waits for "پرداخت ناموفق" and compares txt_invoice exactly to "پرداخت ناموفق\n20,000 ریال\nکد پیگیری: -". At that point the callback result must still be null. After the second tap the result arrives unsuccessful and the checkout is finishing. I also want the earlier cancel test to assert that the checkout is finishing.